The deep-link source items use opaque names like qp5, gq5, dq5, iq5 and sp5, so callers and tests can't tell which source a link came from. Give these source items descriptive names so routing code and tests read clearly.

The classes and objects that say where a deep link came from currently carry meaningless names. These are the ad-unit system message (titled "AdMob" with the unit id), the promotion banner ("Dashboard"), a link the app was opened with ("Unknown"), the native ad dialog's remove-ads button ("Ads") and the dashboard advertisement card ("Advertisement"). Their doc comments are the only hint of what each one means, and every call site, such as MainActivity, the system video and text dialogs and RecommendationBottomSheet, repeats the opaque name. I'll rename them to SystemMessageItem, PromotionBannerItem, UnknownSourceItem, RemoveAdsItem and AdvertisementItem. Their titles and ids stay exactly as they are, because analytics and subscription screens probably key off those values. I'll leave fq5 and the remaining ones for now.

Every import and use has to follow, including files I haven't opened yet. In DeepLinkRouterTest, the premium-link test should build SystemMessageItem("7") and UnknownSourceItem. It should keep asserting that the subscription source title is "AdMob", the id is "7" and the query is "q1".